The invite-friends screen talks to the Facebook SDK through short, unclear names such as com.facebook.m, com.facebook.n.a(), com.facebook.share.widget.p and a string of overloaded a()/b() calls. These are not the SDK's documented API, so the screen is hard to read and probably won't build against the published SDK. Other screens that share links or use support-library fragments have the same problem. I want this screen to use the SDK's real, readable classes and methods while keeping its behaviour the same: the app invite, the link share with its title, description and store URL, and the share result callback.

Right now InviteFriendsActivity keeps a callbackManager typed as com.facebook.m. It creates it in onCreate through com.facebook.n.a() and forwards onActivityResult to it with a(requestCode, resultCode, data). sendFacebookAppInvite calls a.a(this, new d().a(appLinkUrl).b(imageUrl).a()). shareLinkOnFacebook builds a com.facebook.share.widget.p and registers a ShareResultCallback on it through a(...). It then checks p.a(ShareLinkContent.class), builds the content with new com.facebook.share.model.j().b(...).a(...).a(Uri...).a(), and shows it with a(content). Nearly every call is a one-letter method. Which one runs depends only on the receiver type and the argument types, so the code says nothing about what it does.

The fix is to use the SDK's public names, and the danger is in mapping the overloads correctly. In the link builder, b takes the literal "Try awesome app", so it is the content title. a(String) gets the share description string resource, so it is the content description. a(Uri) gets the parsed market URL, so it is the content URL, and the trailing a() is build. In the invite builder, the fb.me URL goes through a, so that is the app link URL, and the image URL goes through b, so that is the preview image URL. If either pair is swapped, the code still compiles, but the dialog shows the wrong text or a broken link. So I am checking each argument against what it carries rather than its position.

I am keeping the structure exactly as it is: the same ShareDialog lifecycle, the same canShow guard, the same order of registerCallback before show. I am also keeping the cast to ShareLinkContent.Builder around the chain. setContentUrl probably returns a more general builder type, so the cast still appears needed for build() to return ShareLinkContent. I considered wrapping the SDK calls in a small helper, but that adds a layer without fixing the real problem, which is the names. Renaming in place keeps the behaviour easy to compare.

When canShow returns false, nothing is shown, the same as now. The callback manager is still created in onCreate before any result can arrive, and that order stays as it is. AboutAppFragment has the same share code and needs the same mapping, plus LikeView's style, position and object-type enums. QuoteListFragment and WidgetSettingsFragment use support-library calls under the same kind of unclear names (k(), i(), g().a(...), f().a(), fragment u()), and they need the same treatment. In WidgetSettingsFragment, AlertDialog.Builder is to be built from myApplication.activityInstance instead of activityContext. ShareResultCallback and ShareCallback probably implement the SDK's callback interface with equally unclear method names, so they still need a look. Otherwise they may no longer override anything once the types resolve.

A test has to confirm three things. First, the project compiles against the real SDK. Second, tapping share opens a Facebook share dialog with "Try awesome app" as the title, the description string and the market URL in the right fields. Third, the app invite shows the given preview image for the fb.me link. The result of a share must still reach ShareResultCallback through onActivityResult, for success, cancel and error alike.